When a pull-up on My Groups fails to load the next page of group orders, for example because the server is down, asking again does not bring that page. The rows on it are never listed. A failed page should be fetched again on the next pull-up, so that no group order is skipped.

The group-buy list in MyGroupActivity loads pages when the user pulls up at the end of groupBuyListView. The first page shows 5 rows. The likely cause is that the page counter advances before the request succeeds, so after a failure the next pull asks for the page after the lost one. The fix should advance the page only after a successful load, and leave it unchanged on error rather than rewinding it inside the error handler. The footer still has to hide in both cases so the pull ends. The order and reservation lists seem to share this pattern, so I'll check those and probably fix them the same way.

For the test I add six copies of order 451's item, under orderId 501 to 506, so that a second page exists. I pull up with serverDown(true), then pull up again with the server back. The list should reach 7 rows, and the row at position 6 should be tuangouId 451. That pins down both the retried page and its position.